Many screens load a full-screen background image from a drawable resource by copying the same stream-open, decode and close boilerplate. The copies have drifted. Some close the stream in a finally block and some do not, and some log close errors while others swallow them. Every screen should load its background the same way, with the stream always released.

Refactor this to a single shared place.

In this fragment's onCreate path I build BitmapFactory.Options with inPurgeable and inInputShareable. I then open R.drawable.xjfw_bg through openRawResource, decode it with BitmapFactory.decodeStream inside a try/finally, and close the stream while swallowing any IOException. Other activities carry near-identical copies. In several of them the decode happens before the try, so an exception during decode would leak the stream. I want one helper in the existing Utils class that takes Resources, a resource id and the options, returns the Bitmap, and always closes the stream. Every call site then becomes a single line.

Inside the helper I have to pick one policy for close failures, either swallow or log. After that the java.io.IOException and InputStream imports are no longer used here and can go. The BitmapDrawable wrapping and setBackgroundDrawable stay as they are.

A test should check that the helper returns a decoded bitmap for a valid drawable and honours the options passed in, such as inPreferredConfig RGB_565 where callers set it. It should also check that the stream is closed even when decoding throws.